The sliding panel's open/closed state can't be saved and restored. The creator class refers to a SlidingPanel$SavedState type that the panel doesn't properly define, so the project doesn't compile. The panel should carry a parcelable saved-state type that the existing creator can build.

Today SlidingPanel is a LinearLayout with an isOpen flag and no nested saved-state class. SavedStateCreator is written against SlidingPanel$SavedState and calls a two-argument constructor with a dummy byte, and no such type or constructor exists. RSSActivityBase has the same problem with its receiver classes. I'll add a static nested SavedState inside SlidingPanel that extends View.BaseSavedState. It holds an int openState. Its constructor reads from a Parcel after calling super, and writeToParcel calls super and then writes the int, so the write and read orders match. CREATOR points at the existing SavedStateCreator. I'm keeping that class separate rather than using an anonymous creator because it already exists. It only needs to switch to SlidingPanel.SavedState and the single-argument constructor.

The nested class is package-private. The creator sits in the same package, so it can still reach the constructor. This work doesn't yet hook onSaveInstanceState or onRestoreInstanceState into the panel. That, plus mapping isOpen to openState, probably still needs a look. A test should write a SavedState to a Parcel, rewind it, and recreate it through CREATOR. It should then check that openState comes back the same.